Downloading a video fails when the server sends it without saying how long it is (for example, a chunked live stream). The download should run to the end of the data, save the complete file in the Downloads folder, and report "Download complete", just as it does when the length is known. Otherwise such videos cannot be saved at all.

The downloader probably relies on the length the server reports. It uses that length for progress, and maybe to decide when the file is finished. When the length is missing it likely gets -1, so it either treats the transfer as failed, stops early, or never reaches the complete state. The better fix is to read until the stream ends and treat that as success. When the length is unknown, progress should show as indeterminate rather than a percentage, and the code should not make up a total. The same path has to keep working when a length is given, so the existing tests for known sizes stay useful as checks.

For the test I need a source that sends a body with no length. The test sites folder already uses marker files, such as secret7.private next to secret7.mp4. I'll follow that pattern with live3.chunked next to a 25000-byte live3.mp4. The test server then needs to honour that marker, which still needs a look. The test pastes the watch link, waits for the download button, clicks it, and waits for the "Download complete" status. It then checks that the saved file matches the source byte for byte, so a truncated or padded file fails the test.